Sharing a drug's details does not work well for the apps that receive it. The share intent carries a plain file path rather than a Uri that receivers can open through a content resolver. The picture is also labelled image/png while it is written as JPEG. Separately, in the details list, a row that once showed the company can keep the company's colour and click after it is reused for another row, such as the price. The shared image should open correctly, and reused rows should look and behave like their own row.

Today the share path in `TradeNameDetailsFragment` writes the capture to a file named after the trade name, compressing it as JPEG. It then sends an intent whose stream Uri is built from that file, so the existing test checks that the Uri's path equals the picture's absolute path. I want receivers to get a content Uri served through `FileProvider`. The test should therefore stop comparing paths. It should assert the scheme is "content" and that opening the Uri through the content resolver yields as many bytes as the picture file holds. That ties the Uri to the actual written file rather than to a string. The provider probably also needs a declaration and a paths resource covering the share folder, which still needs a look.

While I am in the share code I'll fix several related problems. The image is compressed as PNG so that it matches the declared type. The stream is closed with try-with-resources. A "/" in the trade name becomes "_", so the file stays in the share folder. A `written` flag records whether compress succeeded, so only a written image is shared.

The second problem is in the info adapter. The company row gets a colour and a click listener that lead elsewhere, and when its `DrugViewHolder` is bound again to another position, that styling is probably never undone. The fix belongs in the bind itself: every bind sets the colour and click for its own row, and does not rely on fresh holders. The test takes the holder at position 3, rebinds it to position 0 through `onBindViewHolder`, and clicks the value. It asserts that the same fragment is still shown and that the text colour is `Color.BLACK`. That means the non-company bind must set black explicitly.